The task manager's methods and the shared item class are being renamed across the transfer code. The receive-side user listener still calls the old task manager names (canAccept, onUserAccepted), so it will stop compiling. Bring this listener in line with the renamed API so that receiving keeps working as it does now.

Today the listener acts when a pending user comes online, and it also has a branch for a user going offline. It adds the user to the task manager and then asks canAccept. If that is true and a ShareWrapper instance exists, it sends something; otherwise it sends nothing. In auto-receive mode it calls acceptUser(refer.id, true) and then onUserAccepted(refer.name). The same rename touches SendSession, where TransferItem becomes ShareItem and updateProgress becomes onProgress. This listener depends on the two task manager calls, so I point them at hasUser and setText. I also update the comments that name the check, so they don't refer to a method that no longer exists.

I could keep the old names as forwarding methods, but then the task manager would have two names for each call, and the rename is meant to replace the old ones. The order stays as it is: the user is still added before the check, so a refused user still stays in the list. I still need to confirm that hasUser keeps the accept semantics of canAccept, since the listener relies on it to gate sending.

A test should cover three cases. With auto-receive, a pending online user triggers acceptUser and then setText with the name. A refused user remains listed and nothing is sent. When no ShareWrapper instance exists, nothing is sent.